The navigation content client reads item images from the provider's cursor as Base64-encoded strings and decodes them on the client. This costs extra size and CPU on both sides. If a provider returns malformed text, loading the navigation list fails with an exception. Providers should deliver image data as raw bytes, and the client should read it directly so icons load without a text round trip.

Both the directory query and the item query in NavigationContentClient build each NavigationItem from cursor columns in order: code, display name, image, action, tag. Today column 2 is read with getString and passed through Base64.decode with Base64.DEFAULT. As the existing comment says, invalid input throws IllegalArgumentException, and nothing in the loop handles it. So one bad row can break the whole list. The encoding only exists because the image travels as text through the cursor, but a cursor can carry BLOBs natively, so getBlob avoids both the encoding overhead and that failure mode.

I keep the isNull(2) guard so items without an image still pass null. I read the column with getBlob in both loops so they stay consistent. I update the comment to say "image bytes" and drop the now-unused android.util.Base64 import. This is a contract change: any provider that serves these columns has to put byte arrays in column 2 rather than Base64 strings, so those providers need updating in the same change. A test should check that a BLOB column comes back as the same byte array on NavigationItem, and that a null column gives a null image.